InboxClickListener, like the activities and other helpers it works with, is typed against an unclear base-activity class, `f.n_2`. This makes the code hard to read and ties it to that odd name. It should use the standard AndroidX `AppCompatActivity` type instead, with click behaviour unchanged.

InboxClickListener keeps the activity it was built with, plus a mode and a last-click timestamp. The class comment says mode 0 expects an InboxActivity and any other mode a MultiredditActivity, and that the casts fail otherwise. The field and constructor are typed as `n_2`, an unclear name imported from `f`. The activities themselves are moving to extend `AppCompatActivity`, and the sibling helpers (ChipIconTarget, ImageLoadTask, HintFocusListener, TextInsertClickListener and others) are changing their parameter types the same way. So the cleanest fix is to swap the import and type here, not to add an adapter or keep `n_2` as an alias.

The mode-based casts to InboxActivity and MultiredditActivity are probably unaffected, since both activities probably extend `AppCompatActivity` too. That still needs a check. Every caller that passes an activity to this constructor should still compile once those activities subclass `AppCompatActivity`. A test should confirm that a click in mode 0 and in another mode still reaches the right activity.